WelcomeNotesStep still imports NoteItem and ItemType from the old app.notes.model package. It also reaches the isFirstTime preference through opaque x2 wrapper types and casts. The rest of the app now uses the model and item packages and the rx-preferences Preference API. This file should use the same types so the codebase stays consistent, readable and compiles together.

Right now WelcomeNotesStep reads and writes prefs.isFirstTime through casts to x2.e_2. It holds the preference as an x2.d_2<Boolean>, writes FALSE with b(...) and reads the value with a(). Those names say nothing about what they do. The imports for ItemType and NoteItem also still point at app.notes.model. Other files are moving to model.NoteItem, item.ItemType and com.f2prateek.rx.preferences2.Preference. ReminderNotifier, for example, now calls prefs.themeColor.get() without casting the preference to RxPreference. So this file should follow the same path.

I'll type isFirstTime as Preference<Boolean> and call set(Boolean.FALSE) and get() on it directly, with no casts. I'm assuming prefs.isFirstTime is declared as that Preference type. I still need to check the prefs class so the casts can really go. The w1.a_2.e null check on "prefs.isFirstTime.get()" and the (Boolean) cast stay as they are. The behaviour should not change: the splash path still writes false and the test still returns the stored value. A test should check that after the splash task runs, isFirstTime.get() returns false, and that a fresh install reads true before that.